A member's badge on a shared alarm in the main list gets stuck. When I share an alarm and it has not reached the server yet, the other members' badges correctly show "uploading". Once the upload finishes, they keep showing "uploading" instead of the member's actual response. In the same way, when I save a new version of the alarm that a member has not answered, their badge does not switch to "obsolete". It only changes when that member's response itself changes. Badges should follow the upload state and the alarm version, not just the responses.

In AlarmListItemBuilder the member items are cached per alarm through CachedUiState. They are rebuilt only when a sorted hash of the cached responses differs from a hash of the current members. The badge state is computed inside the rebuild. It depends on needuploadIt (uploading wins for anyone other than the device user) and on whether the member's known version is above 0 and below alarm.version (obsolete). Otherwise it falls back to member.entry.state. Neither needuploadIt nor alarm.version feeds into the cache key. So when a servertime arrives or the version goes up with the responses unchanged, the hashes still match, and the stale cached items, with their old button states, are reused.

I could invalidate the cache whenever the alarm changes at all. That would throw away reuse on every unrelated edit. Instead I'll move the badge decision into a local badgeState(member) function. The rebuild and the cache key then share exactly the same logic. The key becomes the hash of each response paired with its badge state, compared against the cached response paired with its button.state. The items are rebuilt precisely when some badge would look different. The precedence stays the same: uploading over obsolete, and a version of 0 never counts as obsolete.

The test in MainListTest should use one cached alarm that I own, shared with a second member who has answered version 1. Without a servertime, that member's badge must be RESP_UPLOADING. Adding a servertime must turn it into their response state, RESP_ALARM. Raising the version to 2 must give RESP_OBSOLETE. The build runs on Dispatchers.Default, as the list probably does, while the test keeps settling the main looper until it completes. That way, any main-thread work during the build is not deadlocked.